MediaItem still relies on three project-local helpers: an Intrinsics class under app.checks, a hash-combining helper imported from the androidx.fragment.app package, and a string-concatenation utility. These clash with the standard library equivalents other classes are moving to, and they hide simple logic. MediaItem should use the standard Kotlin null-check intrinsics and compute hashCode and toString in plain Java. The resulting hash value and string output must stay the same.

Right now hashCode folds uri and folder through HashHelper.combine, called as combine(uri.hashCode() * 31, 31, folder). The javadoc and the inline comment describe a standard 31-multiplier hash over all seven fields, so I read that call as (uri.hashCode() * 31 + folder.hashCode()) * 31. I'll spell that out inline, so the result becomes ((uri.hashCode() * 31 + folder.hashCode()) * 31 + selectedNumber) * 31. The date and duration folds and the 1231/1237 boolean stay as they are. I still need to confirm what combine does with a null folder, because calling folder.hashCode() directly would throw on null. toString currently ends with StringUtils.concat(sb, thumbnailUri, ")"). I'll append thumbnailUri and ")" to the StringBuilder and return sb.toString(), which should produce the same text.

The app.checks.Intrinsics import changes to kotlin.jvm.internal.Intrinsics, matching the other event classes in this package. Once nothing in this file uses HashHelper or StringUtils, both imports can go. A test should check that equal items have equal hashes, that the hash matches a hand-computed value for fixed fields, and that the exact toString output, including the thumbnailUri tail, is unchanged.